The credit card face no longer builds. It still calls the card part helpers (card symbol, setting icon, card number box) with parameter names they no longer accept, and it uses a debounced-click modifier that is not available. I want it compiling against the current shared APIs with the same layout, so the card screens that depend on it work again.

`CreditCardContent` places its children by `layoutId` and builds them from helpers on `CreditCard`. `achromaticColorCardSymbol` and `cardNumberBox` still receive `cardData`, `settingIcon` receives `cardStatus`, and `cardNumberBox` also gets `cardNumber` and an explicit `cardNumberFontSize` from `NftTheme.fix.spacing`. The icon's tap goes through `clickableWithDebounce`. Those helpers now take `brand`, `status` and `lastCardNumber`, and the shared debounced click is `clickableDebounce` in `app.core`. Other code already uses it that way, such as the artist chip and the profile list, and `CreditCard.available` and the error card call this class through `CreditCardContent(...)()`. The fix is to rename the arguments, stop passing the font size, and switch to the shared modifier with its import. I'm not adding a local wrapper or alias for the old names, because that would keep two spellings of the same thing in use.

The `settingIcon` child is still emitted only when `settingIconAction` is non-null, so the parent layout has to keep handling an absent id. I still need to check that `cardNumberBox` produces a correct number size with no font-size argument, probably through a default. A compose test should check three things: the card renders with and without the setting icon, one tap on the icon invokes the action exactly once, and the card number text shows `cardNumber`.